The audio concatenation task breaks when an input or output file path contains spaces: each path is split into several arguments and ffmpeg receives the wrong ones. Paths with spaces should be handled, so users can concatenate files stored anywhere on the device.

Today the method builds a single command string. It splits `strInput` on `|` and appends each piece as `-i` followed by the bare path, then appends `strOutput` bare at the end after `-y`. Because the string is later broken into arguments, a path like "My Music/a.mp3" becomes two tokens. ffmpeg then either can't find the input or treats the leftover fragment as an output. The existing comment already admits this.

The smallest fix that keeps the string-based API is to wrap each input path and the output path in double quotes. I still need to check that `ffmpegutil.StringUtils.execute` tokenizes on quotes and strips them, rather than splitting on whitespace alone. If it doesn't, the quotes would reach ffmpeg literally. A path that itself contains a double quote would still break, and I leave that alone. Tests should run a concat whose inputs and output contain spaces, check that the output file exists, and confirm that space-free paths still work.